When the featured sticker sets load, the screen handles the answer in an anonymous callback tied to that one request. The work done on an answer (recording each set's installed state, rebuilding rows only when the sets differ, rebinding the buttons) cannot be reached or exercised apart from a live request. The screen should receive this answer through the project's shared request-answer path instead. Loading, failure handling and the visible list should behave as they do today.

Today loadFeatured sends TLRPC$TL_messages_getFeaturedStickers with a lambda. The lambda posts to the UI thread and returns early when response is null. Otherwise it casts the response to TLRPC$TL_messages_featuredStickers and calls StickerSetOwner.setInstalled for every set. If FeaturedStickersDiffCallback reports changes, it replaces stickerSets and calls rebuildRows. Either way it finishes with bindButtons. Because this logic lives inside the lambda, nothing else can call it directly.

My plan is to have the fragment implement ResponseReceiver and move the body unchanged into onResponse(requestId, response). loadFeatured then passes a RequestCallback built with 4, 0 and this. The meaning of those two numbers is unclear to me, so I still need to check what RequestCallback does with them. I also need to confirm that it calls onResponse on the UI thread and only for a non-null, successful response. If it does, the null guard and the runOnUIThread wrap can go. If not, onResponse would cast null or touch views off the main thread, and I would have to keep those guards inside it. No other part of the class needs to change.

A test should call onResponse directly with a featured answer. It should check that every set's installed flag reaches StickerSetOwner. It should check that rows are rebuilt only when the diff finds changes, and that bindButtons runs in both cases. A second case should send an error or empty answer through the callback and confirm that onResponse is never reached, so stickerSets stays as it was.